The playlist event handler's download-recommendations branch refers to immutable lists through the opaque type `amjc`. This hides what the values are and makes it harder to read and to keep consistent with other code. Callers elsewhere are moving to Guava's `ImmutableList`. This handler should use the same named type, and its behaviour should stay exactly as it is.

In case 17 of `PlaylistEventHandler`, the handler casts `getDownloadsModels()` to `amjc` and walks it with `listIterator()`. For each `DownloadsModel` with a non-null entity, it builds `o3` from `LocalImages.fromThumbnail(...)`. It then maps that through `IndexedMapper(4)` and collects with `amgp.a`, casting the result back to `amjc`. The type `amjc` is unclear by name, but it is used as an immutable list throughout. Other call sites are being switched to `com.google.common.collect.ImmutableList`, for example `amjc.n` becoming `ImmutableList.copyOf` and `amjc.y` becoming `ImmutableList.of`. So I rename the casts and local types here to `ImmutableList` and add the import.

This only holds if `getDownloadsModels()`, `LocalImages.fromThumbnail` and the `amgp.a` collector actually produce `ImmutableList`. I still need to check that their declared return types agree, because otherwise the new casts fail at runtime. I am not changing any logic: the null-entity skip, the iteration order and the metadata building stay as they are. Existing tests that cover offline images being stored for recommended downloads should pass unchanged. A useful check is that the image keys and order come out the same for one entity with a thumbnail and one without.